When a crew card is dragged from the HUD onto the field, the crew does not come down where its see-through preview stood when the finger let go. Spells already land under the preview, but crew drops are read in the wrong coordinates. A dropped crew, like a spell, should appear where its preview was at release, so that placement is predictable for the player.

Right now deployAtPoint gets stage coordinates. Only when CurrentCardHolder.isCurrentSpecial() holds does it convert them into battleArea's local coordinates. A crew drop sets the listener's edges the same way the field's touchDown does, then passes the raw stage x and y to deployWarrior. That listener probably expects what a touch on the release area gives, which is coordinates local to that area. So the crew is placed at a point offset from where the preview was drawn. The spell conversion also runs when the listener is a WarriorDeployListener2, and if that listener handles spells too, converting here as well would convert twice. My fix is to drop the spell-only conversion. In the WarriorDeployListener2 branch I convert the stage point through the chosen startEdge with stageToLocalCoordinates, which matches how the listener reads an ordinary touch. The other listener branch now gets the stage point, for a spell too. I still need to check that those clicked listeners want stage coordinates.

A test should drag a real crew card as a finger does and note the preview's bottom-centre just before touch-up. It should then check that a friendly crew appears near that point, within a tolerance, because the crew walks a few steps before it can be seen. The drag helper therefore has to return what a callback finds right before release. The preview is probably moved with aligned setPosition, so WarriorActor also has to override that overload to ignore its physics body.